The version-preferences accessors have names that don't match what they store. getChannelId returns the stored version name, and getSplashCount returns the stored version code. The same goes for the launch-count, guide-version and clear calls. As a result, the main page's version label and the debug-build check read as though they use unrelated values. The methods should be named for what they hold, and every caller should read correctly.

In the activity, the version label prints "VerName" next to getChannelId() and "VerCode" next to getSplashCount(). A comment there even warns that the labels don't match. isDebugBuild substring-matches "dev", "build" or "beta" against a local called channelId. The implementation shows getChannelId reads KEY_VERSION_NAME and getSplashCount reads KEY_VERSION_CODE. So the data is already right, and only the names mislead. I'm renaming the interface methods to getVersionName, getVersionCode, getLastVersionCode, setLastVersionCode and commit, rather than just relabelling the UI. Relabelling would keep every other caller confusing too. The transaction numbers keep their values, so dispatch doesn't change.

This touches more than the activity. The interface and its Stub, the preferences implementation, NetworkUtils' version header and AppVersion all need the new names, and any proxy class probably does as well. In isDebugBuild, I'll rename the local and update the comments. Behaviour stays the same: null options or a null name still returns false, and the check is still a substring match. A test should confirm that the label shows the stored name and code, and that isDebugBuild gives the same results as before for names like "1.0-beta" and for null options.